The Robolectric screen tests reach into suspending repository calls through bare runBlocking. Now that the test host starts the app the way VcusActivity does, these calls should go through the host's own blocking helper, so that coroutine work and the main looper stay in step and tests don't hang or flake.

In TemplatePreviewTest, after tapping selectText and idling until the album screen is current, the test reads the first timelineInfoEvent from WorkRepository inside runBlocking. Plain runBlocking parks the test thread. Any work the flow or repository posts to the main looper then never runs. That probably mattered less when ScreenHost built its own Koin and graph. It now starts the program from the shared start through VcusActivity, so more of the app's coroutine plumbing is live. ScreenHost gains an await helper that is meant to run a suspending block while keeping the looper moving. I switch this call to screens.await and drop the runBlocking import.

The same swap goes into SlomoTabTest, MySpaceTest, HomePopupsTest and DevilScreenTest, so no screen test still calls runBlocking on its own. HomePopupsTest also has to pass keepPopups now. The test here should still confirm the two empty clip slots and the "vcus_formula_1" subtitle.